The vocabulary game screen still takes the old text-to-speech helper from the ui package. Speech playback is meant to go through the shared audio speaker in app.audio. The screen should take that speaker, so it speaks words the same way as the rest of the app.

Right now GameVocabComposeView imports ui.SpeakTextHelper. It declares its public speakTextHelper field with that type, and its constructor takes one alongside the context, host, QuizViewModel and the Z8.a_2 done callback. I want the view to depend on app.audio.AudioSpeaker instead. The smallest step is to swap the import, the field type and the constructor parameter type. I keep the field and parameter name speakTextHelper. That avoids renaming every use inside the view and in the GameVocabAction wiring in the same pass.

This only compiles if AudioSpeaker offers the same calls the view makes on speakTextHelper. I still need to check those calls, and check any code that reads the public field. Whoever constructs GameVocabComposeView also has to pass an AudioSpeaker now. I need to find those call sites, since nothing else changes with this file. A test should build the view with an AudioSpeaker and check that tapping a word still triggers speech.